The Excel export button on grids does nothing when clicked. The browser rejects the whole inline click handler, so the export action never runs and no spreadsheet opens. Clicking it should run the grid export first and then open the Excel file in a new tab.

Two grid classes build the button's handler the same way, one in a try block and one in GridControlLookUpForm's printThisGrid. Each emits onclick="await manageGridAction(gridName,8,0,'0'); window.open('EXCEL.xlsx','_blank');". An inline handler body is not an async function, so the browser refuses the entire handler because of that await, and neither call ever happens. I'll keep the intended order, export then open, by chaining: manageGridAction(...).then(() => window.open(...)). This relies on manageGridAction returning a promise, which the old await implies; I should still confirm that. I could wrap the body in an async arrow instead, but .then is shorter and clearly valid as a handler body. Both builders have to change together, and I should look for any other place that emits the same string.

In GridControllerTest, the sorted grid response already comes back with status 200. I'll also assert that the body no longer contains onclick="await, so this form can't come back unnoticed.